The face icons and the drop shadow behind them do not work against the real Compose graphics API. They lean on types and calls that have no counterpart there, such as custom radial and linear brush types, triangle shapes, a squashed-gradient sampler, and a snapshot-restore helper. The Java side needs a small Kotlin bridge that can build gradient brushes from colour stops, turn SVG path data into paths, fill a circle with a brush, and restore the canvas and draw size after a temporary transform. With that bridge, the icons and the shadow draw with genuine Compose objects.

The Kotlin bridge object DrawCalls already wraps the parts of Compose that are awkward to reach from Java. Offsets and sizes cross as packed longs, it has a rotate on the context's transform, it builds a Stroke from plain numbers, and it has a drawCircle that takes a packed colour. It cannot yet make a Brush or a Path, and nothing in it undoes a transform. So the Java callers fall back on invented types. FaceIcons declares its fields as RadialBrush, LinearBrush and TriangleShape. ComposeDefaults.drawShadow calls ComposeSupport.combineSamples and Group.restoreSnapshot.

Brush.radialGradient and Brush.verticalGradient take vararg pairs of Float to Color, and Color is an inline class, so Java cannot build those pairs itself. That is why I want a stop helper that takes a packed colour and returns a boxed Pair. Each gradient builder then takes an Array of those pairs and spreads it. For paths, PathParser parsing an SVG string and calling toPath gives FaceIcons a plain Path for each shape. That is simpler than rebuilding each shape by hand with moveTo and lineTo from Java.

drawShadow saves the canvas, scales it vertically about the centre, and paints a radial gradient that fades to transparent at 0.7 of the radius. Restoring needs two steps: call canvas.restore and also put back the context size saved before the transform. I mean to put both steps into one restoreCanvas(context, size) call, so the finally block cannot forget either one. The brush-based drawCircle overload takes an explicit centre. It differs from the colour overload, which treats a packed centre of 0 as "use scope.center". Because of that, callers of the brush overload must always pass a real point.

Other changes come with this. FaceIcons retypes its fields to Brush and Path. drawShadow moves to DrawCalls.size, contextSize, scale, stop, radialGradient and restoreCanvas. ColorValue probably needs box and valueOf helpers for code that handles Color values typed as Any. A test should check that drawShadow leaves the canvas transform and the draw size as they were before the call, and that path strings parse into non-empty bounds.